The SID-to-migrate panel opens with no row selected. A user who ticks its checkbox straight away gets no SID and Oracle Home back. The panel should start with the first table row selected, so the default answer (for example "orcl" and its home path) comes back without pressing a row first.

Today the SID2Migrate constructor sets the title, the prompt and the default table, but never selects a row in mySingleRowSelector. So the panel probably has no answer until the user presses a row. The existing table test only covers the path where a row is pressed and the checkbox is then ticked. I want the first row selected when the panel is built. I will call setRowSelected(0, true) on the selector right after setTable(DEF_LIST). That fixes the first-use case for anyone who builds the panel. Patching getAnswer to fall back to row 0 would give the same answer but leave the grid showing nothing selected, so I prefer the real selection.

In the test, I look up the checkbox once and reuse it. Right after setTable(TABLE), I tick it and expect "orcl" and "/u01/app/oracle/product/8.1.7". I then untick it before setAnswer(new String[] { "TEST" }). From there the test keeps expecting "<None>" pairs and goes on with the pressRow checks as before. I still need to confirm that the selection survives the later setTable(TABLE) call, since the test depends on it.